Several callers use names for the shared-preferences helper that the class does not provide, so they fail to compile. The Tap It list code, for example, reads a flag through getBoolean2. Others call prefs or getPrefs as functions, index the prefs by key to read a string, edit with a lambda that should save on its own, and put a Boolean through a plain put. The class should accept all these forms and behave exactly like the readers and editor it already has. Nothing should be stored differently.

Today SharedPrefs exposes a lazily cached prefs property, typed readers (getString, getBoolean, getStringSet, getInt, getLong), and edit(), which returns a PrefsEditor. The comment on edit() says changes stay in the editor until PrefsEditor.apply() runs. Callers elsewhere use other spellings: getBoolean2 in TapItListRequest, probably the other "2" readers and edit2, prefs() and getPrefs() as functions, and a block-style edit. None of these resolve, so the simplest fix is thin forwarding members that delegate to the existing ones. Renaming every call site is not worth it when the other names are harmless aliases.

Two points need care. A member function getPrefs() clashes on the JVM with the getter of the prefs property, so it needs its own JVM name. The block form of edit should create the editor, run the block on it, and then call apply(). That way a caller using the lambda cannot forget to save, which is the trap the comment on edit() warns about. I also add an indexing get operator that returns getString with its empty default, and a put overload for Boolean on PrefsEditor that forwards to putBoolean.

The "2" variants keep the same default values as the originals, so behaviour matches whichever name is called. Tests should show these things: edit { putBoolean(...) } persists without an explicit apply, edit2 with a block does the same, getBoolean2 and getBoolean agree for present and missing keys, and prefs["missing"] returns an empty string.